The screen metrics that dialogs use for sizing (screen width, screen height and scale factor) are moving to a new shared runtime-state holder, and the rest of the app is being switched over. The dialog helper still reads these values from the old configuration class. After the move, it would no longer compile, or it would size loading prompts, confirm, edit, pay, refund and guide dialogs from stale or unset values. Point every dialog measurement at the new holder. Each dialog's width, text padding and guide-overlay height must stay exactly as it is today on every screen.

Most sizing decisions in DialogUtil currently come from static fields on AppConfig. Loading and progress prompts give the tishi text a left padding of (int)(16f * AppConfig.screenScale). Most dialogs set their dialog_setlay container to AppConfig.screenWidth minus a scaled margin of 40, 60, 70 or 80 units. The first-run guide dialog sizes its overlay to the full screen width and to the screen height less (int)(25 * screenScale). None of this logic needs to change. Only the place the numbers come from is changing.

The need comes from a wider move of runtime values out of AppConfig into AppState. The sibling classes make this clear. MallGameActivity, HomeRecommendAdapter, ImageGridAdapter and ImageEditShotActivity all swap their AppConfig import for AppState, and all but MallGameActivity read screen metrics such as screenWidth and screenScale from it. Logging also moves from AppConfig.log to AppState.logEvent. HomeRecommendAdapter used to multiply by AppConfig.density and now multiplies by AppState.screenScale. That suggests density and screenScale are being treated as one value in the new holder. I should confirm this in AppState before I rely on it, because a dp-based height that silently changes scale would be a visible regression. If DialogUtil keeps pointing at AppConfig, it either stops compiling once those fields go away, or it reads fields that nothing initializes any more. Either way it would lay dialogs out wrong.

I am doing a plain reference swap rather than something the code might tempt me toward. One tempting option is to read DisplayMetrics from the passed Context inside each dialog method. Another is to pull the repeated "screenWidth minus margin times scale" into a helper. Both would change more than this migration needs. Reading from the Context could also give different numbers from the ones the rest of the app now shares, for example during orientation changes. Keeping the expressions identical means the only behaviour that can change is where the values come from. AppState appears to live in the same util package as DialogUtil, judging from the imports elsewhere, so probably no import has to be added. I will still check the top of the file for an AppConfig import that would become unused.

The edge cases are about arithmetic and initialization. The int casts truncate the same way as before. With a scale of 2.75, the padding is still 44 px. At 1080 wide and scale 3.0, the 60-unit dialogs are still 900 px wide. The guide overlay on a 1920-high screen is still 1845 px high. The real risk is ordering. If AppState's fields are filled in later than AppConfig's were, or not at all on some entry path, a dialog shown early would get a width of zero or a negative width. I need to check where AppState is populated, likely at application or first-activity startup, and make sure that happens before any DialogUtil call.

Other call sites also need attention. All of the AppConfig.screenWidth, screenHeight and screenScale references in this class have to move together, including the guide dialog's combined width and height expression. A leftover mixed reference would quietly read two different sources. Beyond this file, any remaining AppConfig users of these fields across the project need a search.

A test should fix the layout outputs for known metrics. For example, with AppState set to 1080 by 1920 at scale 3.0, showOkDialog's container should be 900 px wide, a 40-unit dialog such as showRefundDialog should be 960 px wide, the loading prompt padding should be 48 px, and the guide view should be 1080 by 1845. It should also check that the values follow AppState rather than any leftover AppConfig state.